TrackSession carries dead code: the constructor builds an empty scatter set that nothing ever uses, and the code that removes a key from the tracked sets casts `key` to `SessionOwner` for no reason. This noise draws compiler and lint warnings and misleads readers. Behaviour must not change.

The `TrackSession` constructor first calls `ScatterSetKt.emptyScatterSet()` into a local `emptySet` and then assigns owner, startTimeUs, enabled and the other fields. Nothing reads that local in what follows, so it is wasted work and a dangling reference to the scatter-set helper. I drop it. If the `ScatterSet` or `ScatterSetKt` imports are then unused, they go too, but I need to check that nothing else in the file needs them.

In the removal loop, each set returned by the iterator loses `((SessionOwner) key).key()`. The cast only compiles away cleanly if `key` is already declared as a `SessionOwner` or a subtype, which is probably the case, so I should confirm its declared type first. If it is, calling `key.key()` directly does the same thing. The null checks on `sets` and `key` stay as they are, as does the cast of each element to `Set`. No new test is needed. The existing tests for removal from the tracked sets should still pass, including the case where `key` is null and nothing is removed.